The street-view presenter schedules its VIP tip and logs navigations through calls with unclear short names (l_2.n3, j4, d6, c_2), so nobody can tell at a glance what the timer does or which thread it runs on. The panorama-details presenter and the timer utility share the same problem. I want these presenters on the standard RxJava API and the shared logging utility, using the current VIP dialog and session check. The behaviour must stay the same: one tip, 15 seconds after load, only for non-VIP users.

Today scheduleVipTips builds a 15-second timer through l_2.n3, switches threads with j4(a.c()) and subscribes with d6, storing the result in disposable3 typed as c_2. Inside the callback it disposes disposable3 and, if UserSession.isVip() is false, shows VipWorldTipsDialog with mContext. shouldOverrideUrlLoading logs through LogUtils. The chain is hard to follow, and the names it depends on are not the ones the rest of the app is moving to.

I'll write it as Flowable.interval(15, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and type the field as io.reactivex Disposable. That keeps the dialog on the main thread. The tip fires only once because the callback disposes the field on the first tick. The field then stays non-null, so the null check blocks any later call from scheduling again. I'll keep that guard as it is rather than switch to timer(), because PanoDetailsPresenter uses the same pattern and the two should match. Logging moves to EliudLog.e with the same tag and message. The dialog becomes VipTipsDialog.show(context), and the VIP check reads UserSession.isVip as a property. I still need to confirm that BasePresenter exposes context and that UserSession has isVip as a property, since BaseActivity reaches it through UserSession.INSTANCE.

The same rewrite goes into PanoDetailsPresenter and RxTimerUtil, where countDownTime becomes intervalRange with subscribeOn(Schedulers.io()), doOnNext and doOnComplete. A test should check three things: a non-VIP user sees the dialog exactly once, about 15 seconds after the first page finishes; a VIP user never sees it; and repeated onPageFinished calls do not show it again.